Two bugs in the audio studio's cue timeline. When I add a cue at the playhead (0:00) while a later cue already exists, the inspector selects the wrong cue, so my Time and Payload edits change the other one. Also, a cue at 0:00 fires as soon as I press Play, even though the audio is scheduled to start a moment later. Cues should edit the cue I just added and fire in step with the audio.

In the timeline screen, addCue appends a new cue and then calls project.sanitize(). It then selects index cues.size() - 1. Sanitize probably orders cues by time. So once a cue at 0:05 exists, a new cue at 0:00 lands at index 0, and the selection points at the 0:05 cue instead. I plan to keep a reference to the new cue and select cues.indexOf(cue) after sanitizing. addMarker and addVolumePoint have the same pattern, so they get the same fix. I still need to check that sanitize keeps the same instances, or that equality holds, so indexOf never returns -1.

Playback has a separate cause. startedAtMillis is already shifted by the start delay, so before the scheduled start the elapsed time is negative. The code clamps it with Math.max(0L, ...), which turns it into 0. With a playback offset of 0, the clamped position then passes the positionMs < offsetMs check, and a cue at 0:00 fires early. Removing the clamp lets the existing comparison hold back every cue until the audio really starts. I prefer that to adding a separate "has started" flag.

The test should build this case through the UI. It adds a cue set to 0:05 with payload "luego", then one set to 0:00 with payload "ya", applying each through the inspector. It then asserts the stored cue payloads come out as "ya", "luego", which proves each edit reached its own cue. After Play and 30 ticks, before the sound starts, "ya" must not be in the admin's chat yet. It should arrive shortly afterwards.